ProgressAnimationRunnable is hard to read. Its constructor takes a parameter just called f, and run() copies the target into a throwaway local also named f before casting it. I want clear names and no redundant locals, with the progress-bar animation behaving exactly as it does now.

The constructor currently takes a float named f and stores it in the progressTarget field. In run(), that field is copied into a local f and then cast to an int progress. Neither f says what the value means, and the local exists only to be cast once. I'll rename the constructor parameter to progressTarget to match the field. The assignment keeps using this. so the field gets set and the parameter doesn't just assign to itself. In run() I'll drop the local and cast this.progressTarget directly.

This is a readability change only. The int cast still truncates the same way, the activity local stays, and the forward-only comparison against circularProgress is untouched. The constructor's signature types and order don't change, so callers need nothing. Existing behaviour is all a test needs to confirm: a target above the current progress animates, and a lower one does not.